Intent extras and fragment arguments are written and read using string literals such as "position" and "images", duplicated across fragments and activities. A typo on either side silently breaks the handoff. Define these keys once so the sender and receiver always agree.

Right now WallpaperFragment starts WallpaperSliderActivity with the extras "position" and "images". The activity's initVariable checks for those same literals and reads them back. If the key has no match, the slider simply starts at the first image or has no images, and nothing fails loudly. The same pattern repeats in SmsFragment, FullscreenSmsFragment and FullscreenWallpaperFragment, where comments even warn that the keys must match the ones read back. I'm moving the keys into a shared constants object under the data package so both sides reference one symbol and the compiler catches mismatches.

I want a plain object of const vals, not a per-class companion. Keys like POSITION are shared by the wallpaper and SMS sliders. The preference key for asking the user to rate belongs with the preference code instead. The values must stay byte-for-byte identical to today's literals, because saved state and bundles depend on them. A test should round-trip position and images through the intent into the slider.